The analytics helpers refer to the Flurry SDK by its fully qualified name at every call site. Examples are com.flurry.android.FlurryAgent.isSessionActive() and com.flurry.android.FlurryAgent.logEvent(...), and the session listener spells out the listener interface the same way. This makes the code noisy, harder to scan and harder to review. The goal is to have these classes read cleanly by referring to the Flurry types by their simple names. No analytics event, parameter or session check should change.

Right now the Analytics class calls com.flurry.android.FlurryAgent by its full package path each time. That covers the isSessionActive() guard in trackPageView, isEnabled, endSession and trackBannerAd, plus the logEvent and onEndSession calls inside those guards. AnalyticsSessionListener does the same for FlurryAgentListener in its implements clause and for addSessionProperty and logEvent in onSessionStarted. Nothing is broken. The long names are just clutter, and they bury what the tracking methods actually do: check that a session is active, build a map with package_name, and log an event.

The fix is to import com.flurry.android.FlurryAgent in both files, and FlurryAgentListener in the listener, then use the simple names. I'm not adding a wrapper or a static import of the methods. Keeping the FlurryAgent. prefix makes it obvious at each call that this is the third-party SDK, and a wrapper would be a larger change than this cleanup needs.

Edge cases come down to name clashes. I need to make sure no class called FlurryAgent or FlurryAgentListener already lives in this package, or the import would be ambiguous or shadowed. Other files probably reference Flurry the same way and should get the same treatment so the code stays consistent. Behaviour must stay identical: the same event names (page_view, banner_ad, app_launch), the same args, and the same session guard. Because of that, a test only needs to confirm the project still compiles and that any existing checks on logged events still pass.